In SplashActivity, the SharedPreferences instance is held in a variable called `preferenceManager`, and the toggle handler's parameter uses the same name. That name suggests it is the `PreferenceManager` class, not the preferences it returns, so the code around the "i5729_lg_notification" flag is harder to read than it should be. The names should say what the object is. Behaviour stays exactly the same.

In `onCreate` I call `PreferenceManager.getDefaultSharedPreferences(this)` and store the result in `preferenceManager`. I read `isMiLG` from it with `getBoolean("i5729_lg_notification", false)`. I also pass it into `onNotificationToggled` from the checkbox's `setOnCheckedChangeListener`. Inside `onNotificationToggled` the parameter is again named `preferenceManager`, typed as `SharedPreferences`, and it writes the same key with `edit().putBoolean(...).apply()`. The value is a `SharedPreferences`, not a `PreferenceManager`. A reader who sees `preferenceManager.edit()` next to a call on the real `PreferenceManager` class can easily mix the two up.

I'm renaming both the local variable and the parameter to `preferences`. That matches the declared type and what the object actually does. The parameter has to change along with the local, or the misleading name just moves into the helper. Nothing else about the code changes: the key string, the default of false, and the `apply()` call stay as they are. The name is only used inside these two scopes, so no other file needs edits. There is no new behaviour to test. Existing checks that toggling the checkbox persists the flag, and that launch reads it back, should pass unchanged.